When a contact's name has two or more spaces in a row, building its search keys fails: an empty word from the split throws, and the outer catch swallows it. Such contacts should be handled like names with single spaces, and be matchable by their words.

In the non-Chinese branch of ContactsManager, the name is split with `split(" ")`, and each word counts as one syllable. Two adjacent spaces produce an empty string in the array. Reading its first character with `charAt(0)` then throws, the outer catch takes over, and the contact's keys are never built. The existing comment says as much. Splitting on `" +"` treats a run of spaces as one separator, so no inner word is empty.

A leading space would still produce an empty first element with either pattern, so that case probably needs a separate look. After the loop the words are lowercased in place. `name` is currently `name.toLowerCase()`, which keeps the extra spaces and would no longer match the words. Rebuilding it with `TextUtils.join(" ", names)` keeps it consistent, and that needs the `android.text.TextUtils` import. A test should check that "John  Smith" gives the same `name` and initials as "John Smith".